ApiProvider keeps a Context that nothing needs any more. Its client and API fields are rebuilt on the main thread but read from the sync, worker and image threads without any visibility guarantee, so those threads can see stale objects. The class should drop the unused dependency and publish rebuilt clients reliably to every thread.

ApiProvider currently takes a Context in its constructor, stores it in mContext and exposes it through getContext(). The client setup in initApi() appears to need only the MemorizingTrustManager and the SharedPreferences, so the context is probably dead weight. Before dropping getContext() I still have to search the project for callers. ApiModule passes mApplication, and the tests pass app, so those constructor calls must change too. mClient and mNewsApi are plain fields. When settings change, the main thread rebuilds them, while sync, worker and image-loading threads read them through getClient() and getAPI(), and nothing forces those writes to become visible to the readers.

Marking both fields volatile is enough here. Readers only need the latest reference, so synchronizing every getter seems heavier than the problem calls for. The two fields are still written one after the other, so a reader can briefly see a new client next to an old API. That is acceptable as long as each object works on its own. The tests should show that a freshly built provider trusts a stored certificate, and that it refuses an unknown one when there is no activity to ask the user.